In the spot-check record detail screen, several private helpers have names that say nothing about what they do. One is called registerFirstListener but only binds the views. One is called registerSecondListener but builds the summary sentence. One is called initAll but renders the non-version-"3" check details. The same misleading names show up in sibling activities with unrelated meanings. This makes the load flow hard to follow and comments that cite these names are misleading. The helpers should be renamed to describe their real job, with no change in behaviour, and every call site and comment that mentions them should be updated to match.

In this activity, initViews calls registerFirstListener, and that method only calls findViewById for the title bar, plan number, plan name and the other views. It registers no listener. registerSecondListener returns a String: it reads the two inspector names, the region and other fields from dataBean and produces the overview sentence that showCheckRecords puts in front of the per-display content. initAll sets the plan number and the related text from dataBean and renders the check details for records whose bbh is not "3". None of the three names tells a reader any of this.

The names make this harder because they are reused with different meanings across the project. In the type-select screen, registerFirstListener stops the refresh. In the plan-registration form it loads provinces, and there initAll is a double-tap guard. Anyone moving between these files has to relearn what each name means every time. The comments in this file make it worse, because they refer to "initAll" as the other rendering path. A reader then has to open that method to find out it is the check-details renderer.

The fix is a pure rename with no change in behaviour. registerFirstListener becomes bindViews, which matches the name I'm giving the view-binding helpers in the sibling activities. registerSecondListener becomes buildSummary, because it builds and returns text. initAll becomes showCheckDetails, which pairs naturally with showCheckRecords, the version "3" renderer. I thought about merging the binding into initViews directly. Keeping a small named helper is more consistent with the sibling screens, though, and keeps initViews trivial. Restructuring the two rendering paths into one is out of scope. This work is only about making the names honest.

The references to update are few. initViews calls bindViews. The non-"3" success branch in the load chain calls showCheckDetails after setCheckDetails. The content assembly in showCheckRecords calls buildSummary. The comments need to change too. These are the version-branch explanation, the note on currentImageUrl being filled by one of the two renderers, the note on planDetail being kept for findProductName, and the note about display entries with no check details. All of them should name showCheckDetails instead of initAll. All three methods are private, so no code outside the class can call them. I should still grep for the old names in layouts or reflection-based code just in case, though that seems unlikely.

Order of operations stays exactly the same. The view-binding helper still runs from initViews before any data arrives. In the non-"3" path, check details still render before loadApprovalInfo starts, which is what the currentImageUrl comment relies on. The summary sentence still comes first, followed by the per-display content. Nothing about null handling or empty check lists changes.

There is no new logic to test, so the useful check is that behaviour stays identical. For a version "3" record, the content view should show the summary followed by the per-display sentences. For a non-"3" record, the plan number and name should render, followed by the approval signature once approval info loads. After the rename, the source should contain no remaining mentions of registerFirstListener, registerSecondListener or initAll in this activity.